The Gson response models (UserInfo, ServerInfo, Season, CastModel, IMDBResponse and both Info classes) carry many fields, getters and setters the app never reads, such as trial and connection details, trailers, air dates and server time zones. This makes the models harder to follow and maintain. Trim each model to the data the app actually uses, with no change to what is parsed or displayed.

UserInfo currently maps is_trial, active_cons, created_at, max_connections and allowed_output_formats, each with a getter and setter. It also has setAuth and setExpDate, even though auth and exp_date only ever seem to be read after Gson fills them in. As far as I can tell, nothing uses these members, so they are just noise. The other models have the same problem: unused mappings such as poster_path, rating_5based, youtube_trailer and timestamp_now, and setters whose fields are only read. Gson skips JSON keys that have no matching field by default, so deleting the fields should not change how the remaining fields are parsed. I still need to confirm no custom TypeAdapter or strict setting depends on them.

I prefer deleting outright over keeping unused getters, or marking fields transient, "just in case". Re-adding a field is trivial when a screen needs it. Before removing anything, I will search the project for every getter and setter, including tests and any code that builds these objects by hand, since the setters are probably the most likely to have callers. Once allowedOutputFormats is gone, the List import in UserInfo may be unused and should be checked. Keep rules for these models probably also need a look. A test should deserialize a realistic response that still contains the dropped keys and check that username, auth, status, expDate and the other kept fields still come out correctly.